PeriodInfo, the immutable per-period position record in app.mapping, still depends on the external ExoPlayer library for its period identifier type, its assertion helper and its equality helper. The rest of the app is moving to its own player types. This class should follow so that it builds and compares against the app's own types instead of ExoPlayer's.

Today PeriodInfo keys itself on MediaSource.MediaPeriodId from the ExoPlayer package. It pulls Assertions from ExoPlayer's util package and compares ids in equals through Util.areEqual. As the surrounding listener interfaces move off ExoPlayer types, any caller that builds a PeriodInfo from the app's own period id would no longer type-check. So the field and the constructor parameter both need to take the app's id type, MorphState.MediaPeriodId. I would rather switch the imports than wrap or convert ids at the boundary, because a converter would keep the dependency alive and add copying for what is only a value holder.

The flag checks in the constructor keep calling Assertions, now taken from app.playerutil. I still need to confirm it offers the same checkArgument behaviour. Equality should go through BuildVersion.areEqual. The name is unclear, so I need to check that it is null-safe and delegates to equals the way Util.areEqual did. hashCode probably already hashes id, and that should stay consistent with equals.

Callers that construct PeriodInfo or read id will need to pass MorphState ids. A test should check that two PeriodInfo objects with equal ids and fields are equal, including the case where an id is null. It should also check that the constructor still rejects invalid flag combinations.